The failure callbacks in the search-result presenter name their boolean `isTip`, which does not say what it means. The flag probably tells whether the failure was a network error. The name should say that, and match the other presenters, so views handle it correctly.

In this presenter, both failure overrides take `(String msg, boolean isTip)`. The first one only calls `onResult(false, null, msg)` and ignores the flag. The second calls `onPlatformListResult(false, null)` and then `showError(msg, isTip)`. Someone reading `showError(msg, isTip)` could think the flag decides whether a tip is shown, when it probably marks a network failure. I'm renaming the parameter to `isNetError` and passing it through unchanged. A wrapper type or an extra method would add churn for what is only a naming problem.

This is a parameter rename, so behaviour stays the same. The call order and arguments stay as they are, and the first callback still doesn't call `showError`. The same rename goes into the sibling presenters, such as the search, home, hot-sale and earnings presenters, so they read alike. The declaration in the base observer and the view's `showError` probably need the same name; that still needs a look. A test should check that the flag reaches `showError` as received, after the null platform-list result.